When the invite screen is closed while its QR code image is still downloading, the download keeps running. When it finishes or fails after the screen is gone, its result or error reaches a dead activity. The error then escapes as an undeliverable error to RxJava's global error handler, which by default crashes or logs noisily. Leaving the screen mid-load should be a non-event: the pending QR fetch must be abandoned with the screen, and nothing should surface to the global error handler afterwards. A regression test should prove this.

The invite screen loads the poster data from the API, and that data includes a download address for a QR image. The screen then fetches the image over the network, probably through an RxJava chain. The test helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can drive the lifecycle past resume. Nothing checks what happens when the user leaves while the QR request is in flight.

The likely cause is that the subscription for the QR download is not tied to the activity's lifecycle, or it is disposed in a way that lets a late error go to `RxJavaPlugins` as undeliverable. Once the subscriber is disposed, RxJava routes any error it can no longer deliver to the global handler. The fix belongs in the activity and the loading code, which I still need to look through. Whatever subscriptions the screen creates should be held in one place and cleared in onDestroy. The download itself should also not emit a failure after disposal, for example an interrupted-IO error that gets thrown instead of swallowed. Clearing in onDestroy is better than filtering results in the callbacks, because checking `isFinishing` inside onNext still leaves the error path reaching the plugin.

For the test I need the controller, so `start` keeps the `ActivityController` in a field and still returns the activity. Existing callers stay unchanged. The test needs a download that is still pending at the moment the screen closes. The `ShopApiServer` answers immediately, so I point `downloadAddress` at a small JDK `HttpServer` on loopback with port 0. Its handler counts down an "asked" latch, then blocks until a "closed" latch is released. After that it serves the real `download_qr.png` and counts down "sent" in a finally block. The test waits until the request arrives, runs pause, stop and destroy on the controller, and releases the server. It asserts the response went out within ten seconds, then idles the main looper in short sleeps so any late emission gets a chance to land.

The assertion is about what RxJava sees. I install `RxJavaPlugins.setErrorHandler(errors::add)` and expect an empty list. I always call `RxJavaPlugins.reset()` and stop the slow server in a finally block so other tests are not affected. The poster list points at a file that does not exist, so the test focuses on the QR path. Still, I should confirm that a missing poster does not itself raise an error that would make the test fail for the wrong reason.

Edge cases include the server thread being interrupted while it waits, which the handler treats as an interrupt and still counts down "sent". There is also the case where the client gives up the connection on disposal, so the write fails on the server side. That failure stays inside the server thread and does not reach RxJava. The test should pin down exactly one thing: destroying the screen mid-download leaves the global error handler untouched.